The wizard and company-list fragments reach the hosting activity in inconsistent ways: some read a `mainActivity` property, others call `mainActivity()`. Handing data to the preview fragment is also inconsistent, with one caller still building a `PreviewParams` while the others use `RateWizardPreviewData`. Both should follow one convention so the code builds against the shared popup-fragment base and the preview screen, and stays easy to follow.

In this fragment the company-pick handler, `onSaveClick` and the `submitTormeZa` callback all read `mainActivity` as a property. `FreeTextReviewFragment` calls `mainActivity()` as a function. `RateWorkplaceFragment`, `CompanyListFragment` and `RateWizardPreviewFragment` use the property form. That split probably comes from the shared `BaseBindingPopupFragment` exposing the activity differently from what some callers expect. I am settling on a single `getMainActivity()` call and using it at every site. Every call site stays as it is except for the accessor. Callers that null-check the result, such as `if (activity != null)` and `?.let`, keep those checks, so a fragment that has already detached still skips its work inside async callbacks.

The preview handoff gets the same treatment. Instead of `setPreviewData(...)`, callers assign the `rateWizardPreviewData` property on the preview fragment. `RateWorkplaceFragment` switches from `PreviewParams` to `RateWizardPreviewData`, so every caller passes the same type. Other files that use the old accessor or setter still need a look. A test should check that preview fragments receive the data and that submit callbacks still do nothing once the activity is gone.